Every Kepler SDK test class repeats the same setup and teardown. Each one resets the SDK as a fresh process, starts a ReplacementServer, builds an AppDriver, and stops the server afterwards. Because the copies can drift apart, a test can end up skipping part of the reset. The per-test lifecycle should be defined in one place that all the SDK tests share.

Right now KeplerErrorReportTest, like its siblings, has its own @Before that calls KeplerProcess.fresh() and then starts a ReplacementServer and an AppDriver. It also has an @After that stops the server. KeplerProcess is a final helper with static methods. That method clears KeplerApiManager's static initialized flag through reflection and sets AppConfig.webEnabled back to true. Nothing in that setup depends on the individual test. The risk is ordering: fresh() has to run before the server and the app start, and that order is only kept because every copy happens to call it first.

My plan is to turn KeplerProcess into a public abstract base class. Its @Before does the reset and then starts the server and driver, and its @After stops the server. server and driver become package-private fields so subclasses such as this one can keep using server.data and the driver unchanged. Inheriting the base seems better than a JUnit rule here, since the tests already use these fields directly. The test can then drop its lifecycle methods and the AppDriver and ReplacementServer imports. Its own tests stay as they are and should pass as before, which also shows the base class runs setup in the correct order.